Injected fields and constructors across the app, such as those in ErrorActivity, are marked with an unclear custom annotation, `cancelPositionAnimator`, instead of the standard injection marker. The dependency-injection tooling and readers may not recognise them as injection points. Every injection site should use the standard `javax.inject.Inject` annotation.

In ErrorActivity, five public fields are annotated with `o.cancelPositionAnimator`: the user session, the link-and-help navigator, the string provider, the page view tracker, and the analytics context provider. Other classes use the same annotation on fields, and CmsGlobalUrlDao uses it on a constructor. The name says nothing about injection, so anyone reading the code has to guess what it means. It is also probably not what the injection framework's processor looks for, so these members may never be filled in.

I will replace the import with `javax.inject.Inject` and change each annotation to match. No other logic changes. The same swap has to happen everywhere the old annotation appears, including files not covered here. Where it helps, I'll sort the nearby `o.` imports. Once no code uses `cancelPositionAnimator`, its own declaration still needs checking. A test should confirm that ErrorActivity's fields, such as `asInterface` and `Cancellable`, are non-null after injection runs.